Two tests in ClientInfoTest pick the same client, 차트내과의원 (30001), through the ClientSearchPopup. Each writes out the full sequence by hand: open the popup, search by name, tap the row, then wait for the owner field to read 최원장. Both copies have to stay the same, and when the picking flow changes they can drift apart. I want a single shared way to pick that clinic in these tests. The first test also needs to keep its checks on the popup's intent extras. The assertions must not change, so the tests still check exactly what they check today.

Today both choosesAClientThenSeesItsMasterDataItsTransfersAndItsPointOnTheMap and opensFromTheMenuWithoutAnotherTabsPick do the same thing. They click btn_client_code and get the started ClientSearchPopup through Screens.started. They pause the controller, switch to name search, and search "차트내과". They tap row 0 expecting "30001", resume the controller, and wait until txt_owner reads "최원장". The second test only captures `screen` to do this. The first test also asserts the popup's GUBUN and USERID extras. The other test classes are being cleaned up the same way, with a shared product-picking helper for order screens, so this fits the pattern.

I'll write a private static helper in ClientInfoTest. It takes the ActivityController<ClientInfo>, runs the sequence, and returns the ClientSearchPopup. Returning the popup matters because the first test asserts on search.getIntent() afterwards. The intent extras were set when the popup started, so checking them after the pick rather than before should give the same values. Taking the controller instead of the activity is necessary because the sequence calls c.pause() and c.resume(). I'll read the activity through c.get() inside the helper. In the wait lambda I'll call c.get() again rather than capturing one instance. That should be equivalent, since the controller keeps the same activity across pause and resume.

I could instead put this in Screens, next to Screens.search and Screens.tap. But it hard-codes one clinic, one owner name and ClientInfo's button id, so it belongs in this test class. It should not be a general utility. The helper's name and doc comment should say it picks 30001 by name and waits for its master data.

Edge cases: the second test builds its controller with Robolectric.buildActivity(...).setup() rather than Charts.open. The helper must work with any set-up controller, and it does, because it only uses c.get(), pause and resume. The second test discards the returned popup, which is fine. In the first test `screen` is still fetched before the pick and used afterwards for the txt_block and other assertions. That is the same instance c.get() returns.

No production code changes. The tests themselves pin the behaviour down. The first still checks that the popup got GUBUN set to R.layout.client_info_view and USERID set to Screens.MEMBER, and that the master data fields fill in. The second still checks that no AlertDialog with "거래처 등록 정보가 없습니다" appears after a pick made from the menu. Both should pass unchanged.